When a user belongs to a group that has no matching team member record, building that user's profile fails. Both the general privileges lookup and the data access privileges lookup break. Groups with no record should simply be skipped, so the user still gets the privileges from their other groups.

Two loops walk over a user's group names, and both do the same thing for each group. They call retrieveTeamMemberbyName(grpName, grpList) and then take grpList.elementAt(0) as a TeamMemberDataObject. From that object they read either TEAM_MEMBER_PRIVILEGES or TEAM_MEMBER_DATA_ACCESS_PRIVILEGES. If the name matches no team member, the list is probably left empty, and elementAt(0) throws. That exception either escapes or lands in the surrounding catch, whose handling still needs a look. Either way, an orphaned group name spoils the whole privilege build.

The smallest fix is to check grpList.size() == 0 right after the retrieve call and continue to the next group. I add the same check in both loops. I prefer this to widening the catch, because an empty result is an expected case and not an error. I should also confirm that grpList is cleared for each group. Otherwise an earlier group's entry could hide a missing one. A test should give a user one group with no team member and one valid group, and check that both privilege sets come only from the valid group.